When a plant is loaded, its depots are not read with it. The plant form's depot table and depot combo box therefore have nothing to show. Loading a plant should also bring along all depots that belong to that plant, so those lists are filled.

PDPlant's load path reads the plant's own columns from a result set, closes it in the finally block, and returns. Nothing reads the depots, so the plant object arrives without them. The depot delegate now maps a plant property to PLANT_ID, and that gives me a way to select depots by plant. Instead of writing a new SQL join in PDPlant, I can call genericGetAll after the result set is closed. I pass a SelectionCriteria with an EQUAL condition on "plant" set to Long.valueOf(plant.getID()), query for Depot.class, and hand the result to plant.setAllDepots. That reuses the depot delegate's own loading rather than duplicating its field list here.

Edge cases: a plant with no depots should get an empty list, not null. I still need to check what genericGetAll returns in that case. Existing DEPOT rows with a null PLANT_ID simply won't match any plant. I also need to confirm that Plant has setAllDepots and that Depot.plant is accepted as a condition property. A test should load a plant that has two depots plus a depot of another plant, and assert that exactly the plant's own two are attached.